The car-location list adapter loads each car's image through Glide calls with unclear single-letter names (g.b, .a, .b). Nobody can tell which call sets the placeholder, the error image or the transforms. The code should use Glide's readable API and keep the same image-loading behaviour, in line with the other list adapters.

In CarLocationAdapter, getView loads bean.getImg() through the class g. It calls g.b(context), then .a(url), .a(R.drawable.car_image), .b(R.drawable.car_image), then an array of BitmapTransformation (CenterCrop plus GlideRoundTransform with radius 6), and a final .a(viewHolder.carImage). The comment above says car_image serves as both placeholder and error image. That reads .a(int) as placeholder and .b(int) as error. The overloaded single-letter methods hide all of this, so I rewrite the chain as Glide.with(context).load(...).placeholder(...).error(...).transform(...).into(...).

I keep the same transformation array and order: centre crop first, then rounded corners. I don't switch to a helper or a different transform call, because the sibling adapters (CarStatusAdapter and the others) are getting the same one-to-one renaming. The import changes from com.bumptech.glide.g to com.bumptech.glide.Glide. Other adapters that use g, h, or Glide.b need the same treatment, and I still need to check that nothing else in the project references the old names. A test should confirm the file compiles and that a failed URL still shows car_image with rounded corners.